The XML parsing helper is cluttered for what it does. It has an empty explicit constructor, a chain of single-use locals in `parseXml`, and layered defensive checks in `getElementText` that guard against conditions the DOM API should not produce. Please trim it down so it is easier to read, while keeping the documented results: null for malformed XML, and an empty string when the element or tag is missing.

`parseXml` builds a factory, a builder and an input source in separate locals only to call `parse` once. The chain can collapse into one expression inside the same try/catch, so malformed text is still logged and gives null. The empty public constructor adds nothing over the default one, so it can go. In `getElementText`, `getElementsByTagName` returns a NodeList, not null, so the null check on `nodes` is dead. When `getLength()` is above zero, `item(0)` is a real Element, and an Element's `getTextContent()` returns a string, empty if it has no text, not null. Those extra guards collapse into a single length check.

The one change that is not purely cosmetic is dropping the `tag == null` guard. A null tag now reaches `getElementsByTagName`, and what that does depends on the DOM implementation. Before I rely on this, I need to check whether any caller can pass a null tag. Tests should cover malformed input returning null, a null element giving "", a missing tag giving "", an empty element giving "", and the first match's text being returned when several match.